The invoice settings screen starts its view-scoped loading coroutine through an opaque helper call, `BuildersKt.P(..., null, 0, ..., 3)`. The same pattern is spread across other screens. This call should become a readable standard coroutine launch so the code is clear and consistent with the other screens being cleaned up.

In `onViewCreated`, `InvoiceSettingsFragment` starts `InvoiceSettingsFragment_onViewCreated_1` in the lifecycle scope of the view lifecycle owner. It does this through `BuildersKt.P`, which takes a null context, a 0 start value and a trailing 3. The 3 looks like a bitmask saying the first two arguments fall back to their defaults. That makes the call hard to read, and the unclear method name `P` hides that this is a plain launch. The other screens are moving to `kotlinx.coroutines.BuildersKt.launch` with the context and start mode spelled out, so I'll do the same here. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for, so the launch should behave as before.

This file needs imports for `kotlinx.coroutines.BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I still need to check that no other `BuildersKt` import in the file collides with the new one. The scope stays `DistanceUtil.getLifecycleScope(getViewLifecycleOwner())`, so the work is still cancelled when the view is destroyed. A test should confirm the load coroutine still starts once per view creation.